When an FCM push arrives with no "payload" entry, or with a payload that is not valid Base64, FCMMessagingService's onMessageReceived throws instead of dropping the message. A malformed or unexpected push should be ignored quietly, the way bad JSON already is. It should not crash the messaging service, so that later well-formed pushes still get handled and shown as notifications.

Right now onMessageReceived reads remoteMessage.getData().get("payload"), decodes it with Base64.decode, and builds a String with the platform default charset. It then strips every backslash and logs the result, and all of this happens before the try. A missing key gives null, so encodeStr.getBytes() throws a NullPointerException. Text that is not Base64 makes Base64.decode throw an IllegalArgumentException. Neither is caught. Only the JSON parsing inside the try is guarded.

The smallest fix is to move the fetch, decode, backslash stripping and log inside the existing try. Its catch then absorbs these failures the same way it absorbs bad JSON. I could add a separate null check and catch, but that would duplicate the drop-on-failure handling the try already has. Since payload is only used inside the try, it can stay a local there, and the log still runs before parsing. The other messaging service, FCMInstanceIDService, has the same shape, but it logs after the try, so there payload needs to be declared before the try and logs null when decoding fails. A test should send a message with no payload and one with "not Base64!" to both services. It should then check that no notification appears and that a later valid push still produces one.